The trade recommendation fragment cannot sit alongside the new shared "guess you like" block that goes under order and logistics lists. It still expects its own private adapter, request callback, layout manager, toast and density helpers, and the SKU add-to-cart panel, none of which the build provides. The fragment needs to compile against the shared host-list adapter and request listener so the new block can reuse its click handling. Separately, the full-screen list asks for another page while it is still empty, before the first page has even arrived. That should not happen.

Today the fragment is tied to a set of helpers of its own. The vertical style keeps a VerticalRecommendAdapter and writes its footer rows into a `footer` field. Both request paths pass a RecommendCallback with onStart and onIntercept, and onIntercept returns true. The horizontal list uses a RecommendLayoutManager. Sizes go through DensityUtils.dp2px and toasts through ToastMaker. onCartClick builds a SkuDisplayer with a LoadingDialog and SkuCallback, and keeps it so onBackPressed can forward back presses. There is also a private getContext() wrapper around getActivity().

The new under-list component creates this fragment with style NONE and a null adapter, purely for item and "more" taps. Its host adapters are the compat Adapter, which holds `footerAdapter`. RecommendRequester now takes an ITradeListener and wraps it in ListenerWrapper. So the fragment has to speak those types. The field, the newInstance parameter and the footer assignment change to Adapter and footerAdapter. Both request calls implement ITradeListener with onPrerequest and onPreHandleResult. LinearLayoutManager replaces the custom manager, TMToast replaces ToastMaker, and UiUtils.dpToPx replaces DensityUtils. The private getContext() goes away, since it probably only duplicated the Fragment's own. While reworking the footer reset, I also drop the line that nulled `footer` twice in a row.

I need to be careful with onPreHandleResult. The old onIntercept returned true. I read ITradeListener's pre-handle hook as "I consumed this result", so true would probably suppress onSuccess and onError. Returning false lets both callbacks run as they did before. I still need to confirm this against ListenerWrapper. If I get it backwards, every load silently does nothing, and the fragment never removes itself on an error or an empty result.

The SKU panel is not in the build. I could keep the old add-to-cart code behind a stub, but that would mean a fake SkuDisplayer and LoadingDialog that do nothing useful. Instead, onCartClick becomes an empty handler, with a comment saying the path returns when the panel does. onBackPressed returns false, since no panel can be open. That matches what it already did when skuDisplayer was null, so hosts that ask first are unaffected. The skuDisplayer and loadingDialog fields go with it.

The scroll bug is about bounds. In the full-screen onScroll, the check compares the last visible position with mFAdapter.getCount() - 1. With an empty adapter, ListView reports no visible position, and count minus one lines up with it. The check then passes, mPageIndex is pre-incremented and a second page is requested before the first exists. Requiring getCount() > 0 first closes that. The rest stays as it is. The PAGE_INDEX_MAX check and the "已经全部加载完了！" toast are unchanged, and both failure callbacks still step the page index back so the page is retried.

Tests should pin down four things. First, an empty full-screen list issues no request on scroll. Second, a successful response through ITradeListener still reaches onSuccess and fills the data source, and an error or empty result still removes the fragment. Third, in the vertical style the footer rows land in the host adapter's footerAdapter, and resetting clears it once. Fourth, onBackPressed returns false and onCartClick does not throw when the view's context is a plain Activity. The last one matters because the old code cast that context to FragmentActivity. The new component's test drives a plain Activity with a compat Adapter host, so it should exercise the shared click path too.